The resource-ID holder `ResourceIds` groups its constants under lowercase nested holders: `layout`, `id`, `string` and `drawable`. These names break normal Java type naming. They read like fields or like the generated `R` classes, and `string` sits awkwardly next to `java.lang.String`. The holders are being given conventional capitalised names, with `StringIds` used for strings. Every screen that looks up layouts, views, strings or drawables, starting with the app-center page, must use the new names. The app has to keep compiling and behaving exactly as before.

The app-center activity reaches `ResourceIds` from several places. `onCreate` inflates `layout.jw_page_appcenter`. `initViews` finds the grid and the unregister and setting buttons through `id.*`. The back-press handler builds a toast from `string.msg_againBackWord` plus `string.app_name`. The item-selected callback resets the grid selector to `drawable.gv_bg`. `onClick` routes by comparing `v.getId()` against `id.bt_unregister` and `id.bt_jw_setting`. Once the nested holders are renamed, each of these references stops compiling, so this file has to move along with the holder.

I am moving callers to the renamed holders: `Layout`, `Id`, `StringIds` and `Drawable`. I considered keeping the old lowercase classes as aliases. I decided against it because two parallel sets of constants would drift, and half-migrated call sites would be hard to spot. I am probably not using `String` for the string holder because a nested type with that name would shadow `java.lang.String` inside `ResourceIds` and confuse readers at call sites. `StringIds` avoids that.

The renaming is purely symbolic. The constant values behind each name should stay the same, so the `getId()` equality checks and the layout inflation should keep working as long as each resource keeps its member name in the new holder. I should not assume every drawable lands in `Drawable`. Another screen now reads `n_binded` from a holder called `Drawable2`, and the reason for that split is unclear. So for `gv_bg` I need to confirm it really lives in `Drawable`. The same check applies to the other constants this file uses.

The same sweep has to cover the login page, `MorePageFun`, the phone-relate fragment and the scenery list page, plus any other users of the holder. Searching for the lowercase names afterwards should turn up nothing. A full build is the first check. Beyond that, a test should confirm several things still work as before:
- the app-center page inflates its layout
- tapping unregister clears users and opens the login page
- tapping settings navigates to the more page
- the first back press shows the combined message and app name
- selecting an item resets the selector